Level Nine's rewarded-video and restart flow has several problems. Closing the video early still grants the extra attempts. After a reward, a failed ad reload can hide the board even though the player still has attempts left. If the video offer was made earlier in the run, clearing the level shows no next or repeat button, so the player is stuck. Every next or repeat leaves another copy of the level on the back stack. The click counter is saved under a key that changes with its value. Extra attempts should come only from finishing the video, and the player should always be able to move on.

Today `onRewardedVideoAdClosed` reloads the ad and sets `limit = total_attempts - extra_try`. That rewinds used attempts, so 13 becomes 10, shown as 10/13. Because the close callback fires whether or not the video was watched through, closing early earns the same three tries as completing it. The grant belongs only in `onRewardedVideoCompleted`, which probably already applies the same rewind. The close handler should just reload the ad and refresh `tv_limit` with the current `limit`. That callback still needs a look to confirm it grants the tries itself.

The reload started in the close handler causes a second problem. `onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows the connection toast whenever `show_vieod_ad >= 1`. After a completed reward that flag is still set, so an offline reload wipes out a board the player has just earned back. I'll add `limit >= total_attempts` to the condition. The board is then hidden only when attempts are actually exhausted. While attempts remain, a failed reload does nothing. I prefer this to resetting `show_vieod_ad` after the reward, because that flag also drives the interstitial skip and the `clickCount` bookkeeping.

In the completion branch, `btn_next` and `btn_repeat` sit inside the `else` of `show_vieod_ad == 1`. A player who was offered the video and then clears the level gets neither button. I'll show both unconditionally and keep only the interstitial inside that `else`, so skipping the interstitial after a video offer stays as it is.

Every handler that starts `Ten` or a fresh `Nine` leaves the old instance alive, so Back walks through stale copies of the level. I'll call `finish()` right after each `startActivity`, including the restart in the `else` branch further down. `finish()` does not return early, so the `clickCount == 3` reset code after it still runs. `clickCount` and `show_vieod_ad` are static, so they still carry over to the new instance as the comments describe. The preference write `putInt(String.valueOf(clickCount), clickCount)` uses the counter's value as the key, which scatters entries across keys like "1" and "2". It becomes the fixed key "clickCount". Whatever reads that value back still needs checking. The same flow is repeated in the other level activities (Third, Twelve, Twenty_Four and more), so each needs the same edits to keep the levels consistent.

A test should pin down five things:
- Closing the video before completion leaves `limit` and the "limit/total" text unchanged.
- Completing the video restores three attempts.
- A failed load while `limit < total_attempts` keeps the board visible, even with `show_vieod_ad` at 1.
- A failed load at the limit still hides the board and shows the repeat button.
- Clearing the level after a video offer shows both buttons without the interstitial, and after next or repeat the back stack holds a single level activity.